For activities with auto-tracking on, BaseActivity relies on a custom AppCompat delegate kept inside AppCompat's own package. We want these activities to use the standard AppCompat delegate, with auto-tracking views and normal toolbar and action bar behaviour still working.

Today getDelegate() creates mDelegate lazily. When autoTrack() is true it builds it with HusorAppCompatDelegate.create(this, this). Otherwise it falls back to super.getDelegate(). The only reason for the custom delegate is to swap in auto-tracking views during inflation. If the app-wide inflater factory set up in ProcessTasks already produces those views, the custom class is duplicate work. It also ties us to AppCompat's package internals, which is probably fragile across library upgrades. So I keep the autoTrack() branch and its caching in mDelegate, but build the delegate with AppCompatDelegate.create(this, this) and drop the import.

I could collapse both branches into super.getDelegate(). I would rather keep the structure, so the non-autoTrack path stays exactly as it is.

One edge case needs a look. AppCompat's delegate only installs its own factory when the inflater has none. So the app-wide factory must still hand back AppCompat widgets and be in place before setContentView. I also need to check for other references to HusorAppCompatDelegate. A test should inflate a layout in an autoTrack activity and confirm that tracked view types appear and the Toolbar or ActionBar still works.